SdkFlags queries SDK extension versions through an unclear helper, b1.a_2.b, which hides what is actually being asked of the platform. Readers cannot tell that these are SDK extension version lookups for ids 30, 31, 33 and 1000000. The calls should name the real platform API, with behaviour unchanged.

Today, inside SdkFlags, once NONE is set to 0, the code makes four lookups through b1.a_2.b, with arguments 30, 31, 33 and 1000000. Each one sits behind an sdkInt >= 30 check, and every result is thrown away. The arguments and the guard match android.os.ext.SdkExtensions.getExtensionVersion, which exists from API 30. So I'm calling that API directly, fully qualified. This is the same approach used in the related files, where r3.a_2 becomes KMappedMarker and S0.a_2 becomes FontScaleConverter. I'm not adding an import, because some of the other call sites in this batch use inline qualified names as well.

The guards, the argument values and the fact that results are discarded all stay exactly as they are. An extension id such as 1000000 is still passed through as-is. A test should check that on API 30+ construction does not throw, and that below 30 no lookup happens.